The ConnectCallback method that signals a successful OBU reader connection is named onDisconnected. Its Javadoc says 连接成功, and every caller fires it on success, so comments keep adding "(connected)" to explain it. The name should say "connected" so callers and implementers stop misreading it.

ObuConnectManager calls connectCallback.onDisconnected() in several places: after authenticate passes, when the reader is already connected in connect(), and after a successful JuLi connection. In UnlockByObuActivity, the callback for this method hides the connecting state and posts readCard to the main thread. A second implementation shows the connect-success toast. The comments there read "onDisconnected (connected)", which shows the name works against its meaning. I'd rather rename the interface method than keep the name and pile on more comments, because failure already goes through onStatusChanged and nothing uses onDisconnected for an actual disconnect.

Renaming an interface method breaks every implementer at compile time. That helps here, because the compiler lists what has to change: BluetoothStatusReceiver, EtcBluetoothReadCardActivity, this activity, the ObuConnectManager call sites, and the anonymous callbacks in the instrumented tests. Those tests already check that a successful connect reaches the success callback, and they should keep doing so under the new name. Comments that say "onDisconnected (connected)" become plain onConnected. Behaviour does not change.